In the image editor, a single back press should not leave the screen at once. The first press should show the toast "Press back again to exit" and keep the editor open, so nobody loses edits by accident. A test should pin this behaviour down.

The only thing I am adding is a Robolectric test in ImageEditorActivityTest, so the behaviour itself probably already lives in ImageEditorActivity or is being wired up elsewhere. I still need to look at how onBackPressed handles the first press. The test opens the editor with the existing openEditor helper and calls onBackPressed once. It then checks two things. ShadowToast.getTextOfLatestToast() must return exactly "Press back again to exit", and editor.isFinishing() must stay false. For that I need the ShadowToast import.

Checking the toast text alone would miss the case where a message appears but the activity still finishes. Checking isFinishing alone would miss the case where back is simply ignored. So the test asserts both. A second press within the allowed window should probably finish the activity. I am not covering that here, because it likely depends on timing that I would have to control in a separate test.